The traveler picker on the trips screen, where a user picks the arrangee they are booking for, no longer builds against the current shared search screen, request helpers, bundle utilities, session object and navigation drawer. It also still logs through an unclearly named logger and handles an error type with an unclear name. It should build again and behave as before. It fetches the default arrangees once and keeps them across a rotation. It searches as the user types and shows no-results and error states. It reports its analytics page, marks Trips in the drawer and returns the chosen traveler to the caller.

Today the activity overrides hooks that the base search screen no longer offers: `getResults`, `getSearchTitle`, `getSearchHint`, `createSearchRequest`, `trackPage` and a `getItemType` that returns a `NavigationListItem.ListItemType`. It also uses a `SearchState` enum for view states. The base class now asks for `getSearchResults`, `getHeaderText` and `getInputHint`. Its `showState` takes int constants that are now protected, so a subclass can use them. I rename each override to match and keep the bodies unchanged. Results still come from the `arrangees` list, the header is still `R.string.travelers` and the hint is still `R.string.traveler_name`. `createSearchRequest` becomes `createSuggestionRequest`. Each old state maps onto one constant. RESULTS becomes `STATE_RESULTS`, ERROR becomes `STATE_ERROR`, and NO_RESULTS becomes `STATE_NONE`. In the base switch, `STATE_NONE` is the case that shows `noResultsText`.

The other callers follow the same renames that sibling screens are getting. The request fragment comes from `getResponseReceiverFragment`, callbacks are built with `createListener`, and requests go through `requestManager.send`. The session is `userSession`, not `productSession`. The bundle helpers become `get` with `typeOf`, `put` and `putToIntent`. The failure callback becomes `onRequestError` and takes a Volley `VolleyError`, replacing the import with an unclear name. The logger call with an unclear name becomes `Timber.e`, and the same message text is kept.

Two hooks change shape, not just name. Drawer selection is now an int from `getNavigationItemId`, and I return 1 for the Trips entry with a short comment. I still need to check that 1 really is the Trips id in the drawer setup, because a wrong value would quietly highlight the wrong item. Page tracking moves into `onResume`, after `super.onResume()`. It tracks the same state string, "app.Itinerary.List.Search.TravelerPicker". This probably fires on every resume. Whether that matches how often `trackPage` used to fire still needs a look at the analytics expectations.

Some behavior stays as it is on purpose. `onSaveInstanceState` still does not call super and writes only the arrangee list under "extraDefaultArrangees". In `onCreate`, a missing auth response still means no request is made and the list stays empty. `createSuggestionRequest` still has no null check on the auth response, and its comment says why. Both request tags and their log messages are unchanged. The result still goes back through `RESULT_OK` under "extraSelectedArrangee", with the HTML-stripped name and email. The `NavigationListItem` import, no longer used once `getItemType` is gone, goes away.

I could have added adapter methods in the base class so the old names kept working. But the group trip screen and the past trips fragment are being moved to the same renamed APIs, with AndroidX imports, `VolleyError` and Timber. Keeping two names for each hook would spread the confusion, so I follow the new names here too.

A test should pin down four things. First, a restored state holding arrangees skips the default arrangees request, and a fresh start with a session sends exactly one. Second, an empty or null autocomplete list shows the no-results state, while a non-empty list shows results. Third, either request failing shows the error state. Fourth, selecting a user finishes the activity with the expected extra. I would also check that resuming tracks the picker's page state and that Trips is the item marked in the drawer.